On the change-phone screen, the country-code label (phone_change_country_num) is set from the location lookup result, either the matched country or the fallback fourth hot country. This label is updated from a background callback, which can crash the app or leave the label stale. The label must update reliably and without crashing.

This class (ChangePhoneActivityGetLoaction11) handles the geocoder result. When there are no addresses and the hot list has more than 3 entries, it uses hot.get(3). Otherwise it compares addresses[0].countryName against each entry in country.country. In both cases it sets listener.activity.country_code and then writes "+" plus the code straight into the CustomTextView. The geocoding callback probably runs off the main thread. Touching a view from there is what breaks.

I'll leave the country_code field assignment where it is and only move the setText into listener.activity.runOnUiThread. Before posting, I copy the code into a local val so the lambda captures a fixed value. It no longer reads the list or the loop index later. The matching logic and the size>3 guard stay the same. I should check whether other callbacks in the activity update this view the same way. A test should trigger the lookup from a background thread and confirm the label shows the expected "+code" without any thread exception.